In the sessions list, this device's own session is drawn as a card that does not line up with the other session rows. Its name is not inset like theirs, and it is not the same height or width. It should be laid out like the other rows, but without a log-out button, so the list looks consistent.

Right now `sessionItem` draws a full-width row with the session name, weighted to fill the space, and a "Log out" TextButton that calls `onAction` with the session. It already takes a `current` parameter, but the parameter is marked unused and the button is always drawn. The current session is rendered somewhere else, as a Card with a Text inside, so it never matches the other rows. I want `SessionCard` to reuse `sessionItem` and pass `current = true`. That only works if `sessionItem` leaves out the log-out button when `current` is true, so I'll guard the button with `!current` and update the doc comment to match.

Dropping the button would make the row shorter than the others. `SessionCard` should therefore give it a minimum height of 48 dp to match the button, plus the same horizontal padding. The test should check two things: the current row's name starts at the same left edge as another session's name, and the current row ends at the same right edge as the log-out buttons.